In the product detail size dialog, tapping "add to cart" does the wrong thing. The click handler tells the listener to treat the chosen size as a buy action instead of adding it to the cart, so shoppers who only want to add an item end up on the wrong flow. The add-to-cart button should add the selected size to the cart.

AddCartClickListener is the click handler for the add-to-cart button in SizeSelectDialog. After its early checks, it notifies dialog.eventHandler by calling onSizeRemoved with dialog.selectedSize. Then, if selectedSize is not null, it closes the dialog. In the listener interface, onSizeConfirmed is the add-to-cart callback and onSizeRemoved is the buy callback, so the button is routed to the wrong callback. The fix is to call onSizeConfirmed there instead. The null-size close logic stays as it is. I keep the change to this single call. It is the only wrong piece, and the listener's contract is already right. I should probably still check the dialog's buy button, since the two handlers may have been swapped together.

For the test, I build a SizeSelectDialog on the main activity and attach a handler that records which of the four callbacks fires. I then invoke AddCartClickListener's onClick directly. The assertion is that exactly one event, "add to cart", is heard. That pins the routing and also catches any extra change, buy or notify callbacks.